The message-fetching code uses confusing local and field names. A local named like a member field (mMsgMaxSerialNum) holds the last saved message serial, and a field called messageRows actually holds an exponent. These should be renamed to say what they hold, so the polling logic is easier to follow and maintain, with no change in behaviour.

In getMessage, the request reads the stored "key_max_message_id" into a local called mMsgMaxSerialNum and sends it as the "sl" parameter, with the row count from manager.getMessageRowCount() as "lt". The m-prefix makes a plain local look like a field. In the poller the same name appears again for the saved serial, which sits next to a separate local maxSerial. The field messageRows holds a power of two, not a count, and getMessageRowCount raises 2 to it. The names dispaMsgs and dispatcables are also unclear.

I am only renaming. In ApiRequester the local becomes maxSerial, matching the poller's name for a serial value. In the poller the saved value becomes savedMaxSerial, the exponent becomes messageRowsPow, and the grouped maps become messagesByType. The preference key, the request parameters and the comparison logic stay the same. The debug log text in the poller quotes the variable name, so it changes with it. Nothing new needs a test, but existing request tests should still see identical "sl" and "lt" values.